When a user's in-filter has more than one key matching the entity, the generated workitem-set condition becomes malformed SQL with nested, misplaced parentheses. All matching ids should form one flat `id in (...)` list, so multi-key user filters work instead of breaking the query.

Right now the in-filter branch builds `idList` by looping over every entry in `getInFilterMap()` whose key contains `entity`. It appends the quoted ids, probably with a comma separator once the list is non-empty. But it wraps `idList` in parentheses inside the loop, once per matching key. With a single matching key that works. With two, the second pass appends to an already-wrapped string and wraps it again, giving something like `(('a','b'),'c')`, which the `in` clause can't use.

I'll take the wrapping out of the loop and add it once, when the condition is built. Because `idList` no longer picks up parentheses, I can't keep using "is it non-empty" to decide whether to emit a condition. A `matched` flag records that some key applied. If nothing matches, `condition` stays untouched, as before. A matching key with an empty value list still yields `in ()`, just as it does today. That case needs a separate look. A test should check that two matching keys produce one flat id list, and that a single key still gives the same condition as now.